The SVGA view class is hard to read and maintain. The interface it implements, its helper, its controller type, the attribute-loading override, the request builder, the start and stop calls and the request-parameter type all have unclear names that say nothing about what they do. Its two load entry points also disagree: loading from an asset takes one listener type and loading from a URL takes a different callback type. I want meaningful names throughout and one shared load-callback type for both methods, so callers and maintainers can follow the code. Behaviour must not change.

Today BigoSvgaView extends SVGAImageView and implements an interface with an unclear name. It keeps a helper of another unclear type, created lazily in ensureHelper. The controller property reads and writes the drawable through helper!!. The attribute override, also unclearly named, calls ensureHelper first. It then reads autoPlay from index 1 with a default of true, sets quick recycling from index 5 with SVGAManager.config as a fallback and true as the last default, and finally calls super. setSvgaDrawable calls one unclear method when the drawable is null and another when the drawable is non-null and autoPlay is set. The comment above the null branch repeats the unclear name, so the comment explains nothing either.

The problem is naming, not logic. Each of these names should describe its role. The interface becomes SvgaDrawableTarget. The helper becomes SvgaAnimationController, and the drawable holder becomes SvgaDrawableController. The attribute hook becomes loadAttrs, and the request builder becomes SvgaController. The two playback calls become stopAnimation and startAnimation, and the Uri wrapper becomes SourceUriParams. The callback split is a real inconsistency for callers. loadFromAsset takes SvgaLoadListener from the listener package, while loadFromUrl takes a different, unclearly named type. Both methods assign their callback to the same listener field on the request builder, so I can use a single SvgaLoadCallback for both. The listener import can then go, because the new type probably lives in this package.

I could leave the old names in place and add typealiases or forwarding wrappers. That would keep every call site compiling, but the unclear names would stay in the code and readers would have two names for each thing. A straight rename across the project is cleaner. Subclasses that override loadAttrs need the new name too, and so does the base SVGAImageView, since the override has to match it.

The rename touches other code. SvgaAnimationController currently keeps drawable private. This class reads helper!!.drawable, so drawable needs a public getter with a private setter. In that controller, the field named autoPlay actually holds the quick-recycle default, so it should be called quickRecycled, and it should read SVGAManager.config the same way this view does. SvgaBitmapCache reads the video entity's image map and size through unclear field names, and those should become imageMap and videoSize. The size type there should be the player's SVGARect. I still need to search for any remaining callers of the old names.

The edge cases must behave exactly as before. An empty asset name or URL gives a null svgaRequest. A non-empty asset name becomes the path of an "asset"-scheme Uri. Before the new load task replaces the previous controller, that controller is still passed as cachedHolder. setRequest still passes hashCode() to createLoadTask. setSvgaDrawable still calls super.setImageDrawable directly, so the controller that produced the drawable is kept. In loadFromUrl the callback still defaults to null. The controller accessors still throw if the helper does not exist yet.

A test should check that the project compiles with every caller on the new names. It should check that setSvgaDrawable(null) stops the animation, and that a non-null drawable starts it only when autoPlay is true. It should check that loadAttrs reads index 1 with a default of true, and that the quick-recycle fallback comes from config and otherwise defaults to true. It should confirm that an empty name or URL produces no request, and that the same callback type is accepted and forwarded by both load methods.